While transmitting, swiping horizontally across the ON AIR panel on the talk screen should switch to the neighbouring channel, just as swipes elsewhere on that screen do. Today a swipe that starts on the panel does nothing. Users who are on air expect the same gesture to work everywhere. There should also be a regression test that pins this behaviour down on a phone-sized screen.

In TalkScreen, the header, group label, timeline scroll, talker card and on-air panel each get a touch listener. The listener feeds the event to the gesture detector and returns false, so the detector only watches and the views keep their normal scrolling and clicks. The trouble is that header, talkerCard and onAirPanel are plain, non-clickable containers. When the ACTION_DOWN reaches one of them, no one consumes it, so the view never becomes the touch target. The later MOVE and UP events then never reach its listener, and the detector never sees a fling. The fix I want is to make those three views clickable. That way they claim the press, and the whole gesture flows through their listener. Having the listener return true would also claim the press, but it would break the "watch only" design the existing comment describes. Marking the views clickable leaves the listeners unchanged. I'll extend that comment to explain why.

For the test in MainActivityTest, I use a fixed phone-sized screen through @Config qualifiers so the layout is predictable. I create the channels "Crew" and "Dock", then call pttDown and wait until the ON AIR text appears. I treat that text's parent as the panel. I dispatch DOWN, MOVE and UP events across the panel's width, from right to left, spaced 50 ms apart. Then I wait for "Crew" to become active and call pttUp.